The Home-key/screen watcher exists in more than one package, and its listener callbacks (onPause, onResume, onHome) do not say which event triggers each. The lock service should use one shared watcher whose callbacks clearly map to screen on, screen off and the Home key.

ServiceCallback currently implements the listener from the core package. onPause is empty. onResume sets service.running and calls startWatchThread if the service is not already running. onHome resets every entry in service.entries to AppEntry.STATE_IDLE. Another screen imports a watcher from the helper package instead, so there are probably duplicate copies. Nothing in the callback names tells a reader which broadcast drives which method. The shared watcher receives ACTION_SCREEN_ON, ACTION_SCREEN_OFF, and close-system-dialogs with reason "homekey". It calls onStarted, onStopped and onTriggered for them.

I move ServiceCallback to the common package's HomeKeyWatcher. onStarted keeps the logic that starts the watch thread once the screen turns on. onStopped takes the reset to STATE_IDLE, so all locked apps return to idle when the screen goes off. onTriggered stays empty. Home-key handling for screens is left to the application-level receiver, which finishes registered screens.

The running guard in onStarted must still keep repeated screen-on events from starting a second thread. The other users of the old core and helper watchers need to switch to the common one. A test should send each broadcast and check three things. Screen off resets every entry to idle. Screen on starts the thread only once. The Home key does not change entry state.